The contacts list fragment restarts its contacts loader by reaching into the loader manager's internal implementation. It casts to the implementation class, reads its view model, repeats the thread and re-entrancy checks, and looks up the old loader by hand. This is fragile against library updates and hard to read. Restarting the loader should go through the public loader API, with the same behaviour.

When permission is granted, the fragment currently casts getLoaderManager() to LoaderManagerImpl and reads its LoaderViewModel. It throws IllegalStateException if a loader is being created or if it is not on the main thread. It then fetches LoaderInfo for id 1, calls l(false) on it when it exists, and passes the result into an internal b(...) method together with the bundle and callbacks. This is the body of a restart copied into the caller. It ties the fragment to unclear internal field and method names like b, a.d and l, which can change between library releases and already make the code hard to follow.

LoaderManager.restartLoader(1, bundle, callbacks) is the public way to do this. It should cover the same main-thread and during-creation checks and the replacement of the running load on id 1, though I should confirm that against the library. So I'll call it directly, drop the LoaderManagerImpl import, and shorten the comment, keeping the note about the IllegalStateException cases and the reuse of id 1. Looper is probably still used elsewhere in the file, so I'll check before touching that import. The permission-denied branch that finishes the activity stays as it is. A test should pin that granting permission restarts loader 1 with the given bundle, and that a second call replaces the running load rather than adding a new one.